The item insert adapter still carries leftover clutter that makes it hard to read and maintain. Its `@Override` annotations have trailing markers whose meaning is unclear. Its explanatory comments refer to one-letter names like `o()`, `f` and `b` instead of the methods they mean. The boolean binds wrap their values in casts that add nothing. I want the adapter, and the sibling code that uses the same patterns, to read cleanly and self-consistently, with exactly the same bound values and SQL as today.

Right now `ItemInsertAdapter.bind` switches on `mode`. For `DataItem` it binds itemId, item_type, item_name, code, ispin, issync and lastmodify in that order. For `HistoryItem` it uses its own order. Null strings go through `bindNull` and present strings through `bindText`. Booleans become 1 or 0 through a ternary wrapped in an explicit `(long)` cast. The code works, but the comments describe that flow with names like `o()`, `f` and `b`, which no longer match `createQuery`, `bindText` and `bindNull`. The `// M1.a_2` markers on the overrides are opaque noise.

The fix is editorial only. I'll point the comments at the real method names, strip the markers, and drop the `(long)` casts. The ternary yields an int, and passing it to `bindLong` widens it to long implicitly, so the bound value stays 1 or 0. I'm not rewriting the null checks or the bind order, because the position comments depend on that order matching the column list in `createQuery`.

The same patterns exist in `ItemDeleteOrUpdateAdapter`, with its own `// H3.b_2` markers and the same casts, so I'll clean it the same way. `DaoTask` casts `deleteAdapter` and `insertAdapter` to their concrete adapter types before calling `handle` and `insert`. Those casts can only go if the DAO fields are declared with those types, and that declaration still needs a look. A test should pin the SQL text from `createQuery` and the exact values bound at each position for both modes. That includes `bindNull` for null strings, 1 and 0 for the booleans, and itemId bound at both 1 and 8 in the update path.